When the package manager reads a repository or downloads a package over https, it accepts whatever certificate and host name the server presents. It also replaces the JVM-wide HTTPS defaults, so every other HTTPS connection in the same process behaves the same way afterwards. This should stop. Https repositories should be checked exactly as the JVM checks them by default. A server with a self-signed certificate should work once the user has imported that certificate into the trust store the JVM uses. Otherwise the connection should fail and be reported like any other connection error.

Today `getHttpsFiles` and `getPackageFromURL` in `HttpsUtils` each build an anonymous `HostnameVerifier` that returns true for every host. Each then calls `trustAllHttpsCertificates`, and the code installs both results through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. That factory comes from an `SSLContext` initialised with `miTM`, whose `checkServerTrusted` simply returns. `Installation` does the same thing before `performDownload` on https URLs. `Updates` has its own `trustAllHttpsCertificates` that reuses `HttpsUtils.miTM`. All of these are static, process-wide settings, so the first https fetch changes certificate and host checking for everything else running in the same JVM.

My plan is to delete this machinery outright rather than make it optional or limit it to a single connection. A per-connection trust manager or a preference switch would still keep an "accept anything" path in the code. It would also still need a UI decision. The JVM already offers the standard way to trust a private server: import its certificate into the trust store. So in `HttpsUtils` I drop the verifier blocks, the calls, the `trustAllHttpsCertificates` method and the `miTM` class, along with the now-unused `javax.net.ssl` imports. I also reword the class comment so it says the server's certificate and host name are checked as the JVM does by default.

Removing `miTM` breaks `Updates`, so its `trustAllHttpsCertificates` has to go too. Once it does, nothing in that try block throws `KeyManagementException` or `NoSuchAlgorithmException`. Those two catch blocks and their imports must go as well, or the code will not compile. In `Installation` the https branch is reduced to calling `performDownload` inside the existing try, and the same imports are dropped. I should still grep for any other caller of `miTM` or of a `trustAllHttpsCertificates` helper before calling this done.

Failure handling needs some thought. A certificate or host name mismatch now surfaces as an IOException subclass when the connection is opened or read. In `getPackageFromURL` that lands in the existing catch, which returns null. In `getHttpsFiles` it propagates, because the method is declared to throw Exception. In `Installation` it hits the catch that sets `UpdateComposite.installerror`. In `Updates` it should reach the remaining IOException handling. I need to check that this handling still sets `informationMessage` sensibly rather than leaving it stale. Plain http URLs are unaffected, since these settings never apply to them.

The existing https test runs against a server with a self-signed certificate. Once this change is in, that test will fail, which is the intended behaviour. I therefore make the test mirror what a user would do. It fetches the server's certificate with `keytool -printcert -rfc -sslserver`, loads it into an in-memory `KeyStore`, and builds a `TrustManagerFactory` and TLS `SSLContext` from that store. It installs the result as the default socket factory and puts the previous factory back in a finally block, so other tests are not polluted. The test should pin down that search and install of `hello-docs` over https succeed once the certificate is trusted. A companion check worth adding is that the same flow fails without that step.